In the product list adapter, a product whose business-scope id is only a prefix or fragment of one of the user's allowed ids (for example "1" against "12") is wrongly treated as allowed. It should instead show the no-qualification badge and hide its price. The allowed-id check needs to compare whole ids.

Right now XlAdapter checks whether the product's fw_id is in the user's fwids string with String.contains. That is a plain substring test, so "1" matches "12" or "21". Such a product skips the branch that hides price_rl2 and shows iv_top_nokucun with the nozizhi image, even though the user lacks that scope. The existing comment already admits this. I'll split fwids into tokens and compare each token whole with Arrays.asList(...).contains, which needs a java.util.Arrays import. I'm unsure which delimiter fwids uses; it is probably commas. So rather than split on "," I split on any run of characters outside letters, digits, underscore and hyphen. That copes with commas, spaces or other separators without my pinning down the format.

The emptiness guards on fw_id and fwids stay as they are. One thing to check is a leading separator, which yields an empty first token. That is harmless, since fw_id is never empty at this point. Tests should cover fwids "12,3" with fw_id "1" (expect the nozizhi badge), fwids "1,12" with "1" (allowed), and separators with spaces.